The notifications reducer no longer builds against the models it depends on. The notifications state has renamed its field for the current activity status. The paged result type now gives its next page through a method instead of a property. The action hierarchy also has cases this reducer has no branch for, which breaks its `when` over actions. I want the reducer brought back in line so the module compiles, with no change to behaviour. Failure clearing the list, page resets and the loading, error and success transitions must work exactly as they do now.

The reducer copies the state at every transition. It sets `activeState` to `InProgress`, `Error` or `Success` for the notifications, location-attach and push-confirm progress actions. In the success path it also sets `nextPage` from `items.nextPage`. On `NotificationsProgress.Failed` it empties `items`. On `PushConfirmProgress.Succeed` it resets `requestType` to `DEFAULT` and `nextPage` to 1 and leaves the status alone. None of that logic is wrong. The reducer is simply written against names that no longer exist: the state property is now `active`, and the paged items now expose `getNextPage()`. So each `copy` call that sets the status, and the one place that reads the next page, needs the new names. The comment on the push-confirm branch mentions `activeState` by name, so I'll update it too to keep it accurate.

The `when` over `NotificationsAction` also needs a fallback. Other parts of the code now emit actions that this reducer has no branch for, so the branch list is no longer complete. One option is to add an explicit no-op branch for every new subtype. That ties this reducer to each addition, and those actions probably belong to other reducers anyway. A catch-all `else -> {}` that returns the state unchanged is the lighter route. The catch is that it will also quietly swallow any future action someone means this reducer to handle. I accept that, but it is worth keeping in mind.

Tests should pin down the existing behaviour under the new names. `NotificationsProgress.Failed` sets `active` to `Error` and empties `items`. `PushConfirmProgress.Succeed` sets `nextPage` to 1 and `requestType` to `DEFAULT` while leaving `active` as it was. A successful load takes `nextPage` from `getNextPage()` and sets `active` to `Success`. An action the reducer doesn't handle returns a state equal to the input.